In BaseActivity, the method that builds the corrected server time string formats the date into a temporary local, `serverTimestampnew`, and then returns it on the next line. Tidy this up so the method reads more cleanly, with no change to the returned value or the format.

When both `serverTimestamp` and `elapsedRealTimeStore` are positive, the method works out `correctCurrentTime`. If `SystemClock.elapsedRealtime()` is not below the stored value, that is the server timestamp plus the elapsed delta. Otherwise it is `System.currentTimeMillis()`. The method then formats the time with a "dd/MM/yyyy HH:mm:ss" English-locale `SimpleDateFormat`. If either stored value is not positive, it returns null. The intermediate variable does nothing, and its name, `serverTimestampnew`, is unclear and easy to confuse with `serverTimestamp`. Linters usually flag an assign-then-return like this.

I'll return the formatter's result directly. I'm leaving the rest alone: the clock fallback, the per-call formatter, the locale and the null branch all stay the same, so behaviour is identical. This is a purely local change and nothing else needs updating. Existing tests, if there are any, should still pass unchanged. A useful check is that for fixed stored values the output string matches the expected pattern, and that null still comes back when either stored value is zero.